The grade-details screen still reads the logged-in user's uid and login key through the old `getUser_2()` accessor on the app context. Other screens are moving to the standard login-user accessor. This screen should do the same, so it uses the same credentials as the rest of the app when it fetches grade details and submits a grade.

In `UserWorksGradeDetailsActivity` there are two worker runnables. One fetches grade details through `getWorksGradeDetailsInfo(uid, loginkey, crid)`. The other submits the typed grade and content through `sendWorksGradeInfo`. Both build their uid and loginkey from `appContext.getUser_2()`. The same pattern appears across many activities, fragments and an adapter, and they are all moving to `getLoginUser()`. Leaving this screen on the old accessor could send a different uid or key than the rest of the app sends. That depends on what each accessor returns, which I should confirm in the app context class.

The fix is to swap the accessor in both runnables and leave the request arguments, `crid` and the handler messages unchanged. I don't want to add a cached user field or a helper, because the other screens read the user at request time on the worker thread. One edge case still needs a look: whether `getLoginUser()` can return null when the user is logged out. Neither runnable guards against that. A test should check that both requests carry the uid and login key from `getLoginUser()`.